In the interactions screen, once the user picks a substance without starting from a drug, the search input disappears. That leaves them unable to add another substance to compare. When no drug was given, the input should stay visible after a choice so more substances can be picked.

SearchResultHolder subscribes to the loaded interaction map. When the view is still added, it runs ExitToastTask(12, this, map). Something in that flow, or elsewhere, probably hides view.binding.searchInput after a selection. That suits the case where the screen opened for a specific drug. It does not suit free selection, where the query is empty and the user wants to keep adding substances. The simplest fix is in the success callback itself, right after the task runs. If TextUtils.isEmpty(view.query) and view.binding is not null, I set searchInput back to View.VISIBLE. I would rather not change the hiding logic, because the drug-started path still needs it.

I need to guard binding against null, since the view may have been torn down even while isAdded holds. A test should check that the input stays visible after a selection with an empty query, and stays hidden when a query or drug is present. I also want to confirm that ExitToastTask runs synchronously, so my visibility change lands after any hide it does.